The view-binding classes look up views through `c.c` from `app.view`, a helper whose name tells a reader nothing. They should use ButterKnife's own required-view lookup, so the binding code reads plainly and behaves the same way as the rest of the ButterKnife setup.

Right now PhotoViewFragment_ViewBinding fills `progressBar` and `tvError` by calling `c.c(source, id, "field '...'", Type.class)`. From its arguments, that call probably finds a required view by id and casts it to the given type. Nothing in the name `c.c` says so, and the same unclear helper appears in every `_ViewBinding` class. The binders already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order, is the natural replacement. I am not writing a better-named local wrapper, because that would only add a second helper that overlaps with the library's.

I swap the import and each call and keep the ids, field description strings and view types as they are. The same edit goes into the other binders: FilterActivity, ChapterDetailsActivity, ExtraVideoListFragment, GenericDSRFragment, QuickLinksDSRActivity and DPPStatsActivity. Once nothing imports `app.view.c`, I need to check whether it can go. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.